DAML written for a generic instance does not declare its namespaces properly. The class's own namespace is built from the URL's path alone, without scheme, host or the trailing "#". The preset daml prefix can also be replaced by a name derived from its URL. Reading DAML back is fragile too. Properties written without a prefix lose their first letter, so "place" comes back as "lace". Input with no class tag is not rejected. Nested content that does not parse is not kept as text. Written and re-read instances should round-trip with correct xmlns declarations and intact property names.

Today the constructor sets ontologyDefinition to damlClassURI.getPath(). For a class like http://daml.example.org/ont/Weather.daml#Report that leaves only the path part: scheme and host are gone, and so is the "#". The namespace is built from that string, so the xmlns declaration can never match the full namespace URI that the property names depend on. I want the ontology to be the external form of the URL minus its reference, with the "#" kept, because that is how namespaces are written. If there is no reference, the whole external form is used.

Prefixes are derived by taking the last segment and cutting at the first '.'. A segment like "terms#" has no dot, so the '#' stays in the prefix, which is not a valid XML name. I will also cut at '#', both for the entries in abbrevs and for mainAbbrev. The loop over ontologies also calls abbrevs.put unconditionally, so a preset prefix such as daml's is probably overwritten by whatever the segment yields. Guarding the put with containsKey keeps the preset name. I am choosing to keep what is already there rather than special-case daml, because any prefix preset earlier deserves the same treatment.

On the parsing side, createGenericDAMLInstance strips prefixes with key.startsWith(abbrev), then substring(abbrev.length() + 1). When the class tag has no prefix, abbrev is the empty string and startsWith("") is always true. So one character is dropped from every key. Matching abbrev plus ":" fixes both the attribute-style branch and the element branch. It also stops a prefix like "o" from matching a key such as "other:x".

If getNextToken finds no class tag, the method currently carries on with a null damlClass. I will print an error and return null early; that makes the later null check on damlClass redundant but harmless. Returning null matters for nesting: content starting with '<' is parsed recursively. When that recursive call now yields null, the caller should fall back to storing the raw text rather than storing null. So the plain-text assignment becomes a null check after the nested attempt. Callers elsewhere that call createGenericDAMLInstance directly will need a look to confirm they tolerate a null result.

A test should build an instance for the Weather.daml#Report URL with a property whose value is a daml+oil URI. Its toDAML(true) output must contain xmlns:Weather bound to the full namespace with "#", and xmlns:daml bound to the daml+oil namespace. It should also parse "<Report><place>Vienna</place></Report>" and check that "place" reads back as "Vienna", pinning down the unprefixed-key fix. An existing round-trip test through JenaUtilities.parseDAMLString should keep passing.